The Autopay journey tests reach the screen in ways no user can. They click texts that sit on a tab nobody has opened. They tick the registration checkboxes by setting them directly. They scroll lists from code and run on an unusually tall screen so that every row exists. Because of this, they would still pass if a control were hidden, off-screen or on the wrong tab. I want these journeys to touch only what is actually shown on a normal-sized screen, the way a person would, including switching to the right tab first.

Today the test class runs under a tall-screen `@Config` qualifier, whose comment says it is there so lists lay out all their rows. It drives the Autopay screens with `clickText` and `choose` from the blik helpers. Judging by how the tests use them, those helpers find a view by text or id and click it whether or not it is on screen. That is how resignation, history and invoices get reached without the "other" tab ever being selected. The invoice test also scrolls every RecyclerView to its last position and calls `performClick` on the first CSV image with a listener. Registration sets `isChecked = true` on every CompoundButton. None of these steps would notice if the view were hidden, clipped or behind an unselected tab.

The root cause is that the helpers act on the view tree rather than on what is drawn. The way out the existing code suggests is more scrolling from code or a taller screen. That only widens the gap. So I'm adding touch-based helpers in the common package and dropping the tall config entirely.

`tapText` waits until a TextView with exactly that text is shown, then hands it to `tap`, so the touch reaches the nearest clickable parent. `tapTab` does the same for a tab title. It then idles the main looper in 16 ms steps for 60 frames, drawing the decor view into a bitmap each time, so the pager actually slides to the page. Without those frames the page's texts may not be shown yet. `chooseByTap` keeps the old `choose` signature, including `back`. It opens the chooser by clicking the field and waits for the started activity. It taps the row by its text, presses back when asked, waits for the chooser to finish, and feeds its result to the form as the system would. Then it makes the form the current activity again.

In the tests, each journey that uses resignation or history now taps the "other" tab first. After returning from TripActivity to main, the invoices item is tapped without switching tabs again. That assumes the screen is probably still on the "other" tab, which the run will confirm. The CSV image is picked with `isShown` and tapped. That depends on the cumulative invoice's row being visible on the default screen, and its comment says the row is below. If it is not, the test should fail rather than be scrolled from code. Registration taps each shown CompoundButton instead of forcing the checked state. This goes through the real click handling, but a tap toggles. If any box already starts checked, it would end up cleared, so I need to check the initial state. `clickText` and `choose` leave this file's imports along with `Config`.

The other flows stay as they were: `drawer`, `see`, `confirm`, `type`, `click(R.id.nextButton)`, `backTo`, the server snapshot checks and the invoice row-height assertion. Whether the blik helpers have other callers still needs a look before anyone considers removing them.

What the tests should pin down is that every journey completes with nothing forced. The "other" tab must be needed and sufficient to reach resignation, history and invoices. The PDF and CSV choosers must carry `application/pdf` and `text/csv`. The vehicle form must be completed by tapping chooser rows, so the saved vehicle's account and operators match what was tapped. All of this must hold at the default screen size.